The home Wi‑Fi fragment (WiFiHomeV2Fragment005) casts the result of getBinding() to WifiFragmentWifiHomeV2Binding at every use, even though the fragment already extends BindingFragment typed on that binding. The casts say nothing the generic type doesn't already say. They make lines long and hard to read, and they would hide a mismatch if the type parameter ever changed. The same cleanup is happening in the sibling fragments and dialogs, so this class should match. The goal is purely stylistic: connection status text, Wi‑Fi icon tint, ad loading and child-fragment setup must behave exactly as before.

The fragment reaches its views through getBinding() in a handful of places. These are the branches that set tvConnectStatus and tvConnectName by network state (not connected, mobile, Wi‑Fi), the icWifi tint changes (a grey "#3C4348" tint when disconnected and a null tint after an SSID is resolved), showAd reading adContainer and its width, and the setup that posts onAdContainerPosted on adContainer. Every one of them wraps the call in an explicit cast to WifiFragmentWifiHomeV2Binding. The class is declared as a BindingFragment over that binding type, so getBinding() should already return it, and the casts add only noise.

The fix is to drop each cast and call getBinding() directly. I'm not changing BindingFragment or adding a local field that caches the binding. Caching would change when the binding is read, and it could keep a stale reference after the view is destroyed. Calling getBinding() at each site keeps the current timing. That matters in particular in the posted callback and in showAd, which reads adContainer's width only after layout. One thing I still need to confirm in BindingFragment is that getBinding() is declared to return the type parameter, not the raw ViewBinding. If it returns the raw type, removing the casts won't compile, and that is exactly what the compiler will tell me.

Nothing about behaviour should move. The ordinal branches, the strings they set, the DecimalFormat and Pattern work in the Wi‑Fi branch, the "WiFi" fallback for ssidName, and the getContext() null guard in showAd all stay as they are. A cast to the declared generic type can't fail at runtime any more than the implicit one the compiler inserts, so removing it changes no edge case. The not-null checks on adContainer also stay as they are.

The sibling WiFiHomeV2Fragment gets the same treatment, minus the icWifi lines it doesn't have. So do WifiMineFragment and InputPasswordDialogFragment. In InputPasswordDialogFragment the setSelection line still keeps its outer cast, which is harmless but worth tidying later. Other binding-based screens probably carry the same pattern and are worth sweeping, but I'll check each one rather than assume.

Since this is a compile-level cleanup, the main check is that the module builds. A UI or instrumentation test of the fragment should still pin down three things. First, each network state produces the expected status and name text. Second, the icon tint is grey when disconnected and cleared when connected to Wi‑Fi. Third, the ad is loaded into adContainer with a non-zero width after the post. If those hold before and after, the refactor is behaviour-neutral.